The UI tests each carry their own private copies of the "reset all data" and "start a new career" key sequences. CareerTest and TutorialTest have diverging versions: different key paths through the options page, different typed names, and one waits for the first match to load while the other does not. A fix to one copy does not reach the others, and the new drill tests need the same setup. I want one shared version of each sequence that every test calls, so that setup behaves the same everywhere.

CareerTest has two static helpers. resetData picks menu item 9, waits for state 28, taps UP, FIRE, UP, FIRE, asserts that levelIndex is -1, taps SOFT_RIGHT twice and waits for state 8. newCareer picks item 2, steps through states 15, 16 and 17, types the names "2" and "22", then taps FIRE through skills, coach and partner, and returns without waiting for any state. TutorialTest has its own resetData, which presses DOWN four times before FIRE and checks pageCursor instead of levelIndex. Its newCareer types '2' and '3' and ends with waitForState(11). These are two ways of doing the same thing, and nothing keeps them in step.

The test driver is already the shared base for all the tests, so I am moving one version of each helper there. I am taking CareerTest's key path, because CareerTest uses it in several places, and adding the trailing waitForState(11) from the tutorial version. That way a caller always returns at the first match and never mid-transition. The driver cannot use CareerTest's integer() helper or JUnit's assertEquals, so the reset check reads levelIndex through field() and throws an AssertionError with a message when the career is still there.

In CareerTest, the three resetData calls and the newCareer call in the hub routine now go to the driver, and the local copies are deleted. Two things need checking. First, the hub routine's next steps after newCareer, which refuse the tutorial and play the first match, must still work now that the helper waits for state 11 first. The tutorial test's own flow suggests the tutorial question shows up there, but I want to confirm that. Second, TutorialTest switches to the shared helpers, so it now resets through UP/FIRE and types a different second name. Its later checks must not depend on the old name or on the old key path. The same consolidation also covers the drill chooser that OptionsTest kept to itself, since the new drill test needs it with a difficulty level.

No new test is needed for the helpers themselves. The existing career, tutorial and options tests should pass unchanged when run in any order, because each one resets or starts a career through the same path. A failed reset should surface as the "career was not reset" assertion rather than as a timeout further down.